ButtonContent still makes its deferred call to Q3.GameUiUtils.button, and its doc comment names that class too. The shared UI helpers now live in app.ui.GameUiUtils. This file should target that class so that every deferred-content wrapper points at one consistent UI utility.

ButtonContent is a Function2 wrapper that holds button arguments. When it is invoked, it runs flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and passes extraFlags as it is. It then calls button on Q3.GameUiUtils. Sibling wrappers like ClickDialogContent and OutlineButtonContent are moving their button calls to app.ui.GameUiUtils, and ComposeLambda is moving from Buttons.appButton to app.ui.GameUiUtils.button. Leaving this one on Q3 would split the button path between two classes.

I'll keep the method name as button, because the other callers use it under that name too. The argument order and the flag handling stay untouched, so only the owning class changes. I'll also update the doc comment so it no longer mentions Q3. Whether Q3.GameUiUtils has any callers left still needs a look before it goes away. A test should check that invoking ButtonContent reaches app.ui.GameUiUtils.button with the same label and modifier, and with flags | 1 run through updateChangedFlags.